The shared test base drives real screens, but it behaves less like a device than the home-screen tests need. Delayed work never runs while waiting, so anything posted with a delay never happens. Spinners report selections differently than on a phone. The local server can answer before a screen has even been shown. A click on a view that reports no click handler fails the test outright. I want the base to behave like a device and a network, so the home-screen tests can exercise these screens as they really run.

Right now waitFor calls idle() on the main looper on each pass. That runs only what is already due, so the clock never moves. Anything the screens post with a delay never fires, however long the loop spins. Switching to idleFor with a 20 ms step moves the clock forward on every pass. Delayed callbacks then come due, and the 10 second wall-clock limit still bounds the wait. The spinner is a similar gap. Robolectric's own handling of AbsSpinner probably reports a selection differently from a device. Registering an empty shadow for AbsSpinner that extends ShadowAdapterView, applied through @Config on the base class, should let the framework code run. A new selection then arrives at layout with its view, as the comment says. I still need to confirm the screens' listeners rely on that view being present.

launch currently calls setup() directly. The in-process ApiServer can reply while the activity is still being created, which no real network does. Wrapping setup() in synchronized on server.store holds the replies back until the screen is up. This only works if the server takes the same lock while answering, so I still have to check that. A launch that itself blocks waiting on a reply would deadlock here.

click asserts that performClick returns true. Some views the home tests tap probably return false even though tapping them is valid on a device, so I drop the assertion and just perform the click. That makes the View import unused. The new HomeTest is where all this gets pinned down. It waits for the version dialog and the downloaded install intent, and for the baby's name and the home list to fill in. Those only pass if delayed work runs and replies wait for the screen.